The concrete entitlement data-access class is named EntitlementDao, and the interface it implements is named EntitlementDao2, so the two names do not tell the contract from the implementation. The interface should carry the plain name and the implementation class should become EntitlementDao_Impl. Callers then depend on the contract, and the code is easier to read.

DatabaseTransactionCallable holds a final reference typed as the concrete DAO. In call() it reads that DAO's deleteAllMetaQuery statement and database fields, acquires the statement, and runs the delete in one transaction. InsertStringCallable and EntitlementQueryCallable work the same way: they read deleteContentQuery or call the static converters such as __entitlementTypeFromString. Those are implementation members, not interface members. Once the concrete class becomes EntitlementDao_Impl and the interface takes the EntitlementDao name, these helpers would resolve to the interface, and those fields would no longer be reachable.

So I retype the field, the constructor parameter and the local variable in call() to EntitlementDao_Impl. I keep the concrete type rather than the interface because the callable needs the shared statement and the database handle directly. The body stays as it is, so deletion and transaction behaviour should not change. I still need to check every place that constructs these callables, and anything that injects the DAO, so nothing refers to EntitlementDao2 afterwards. A test should compile against the new names, run the delete-all callable, and confirm that the entitlement metadata table ends up empty.